When a user logs in successfully, the login analytics event records the full user object as JSON, and that includes the password field "h_password". Analytics events should carry the rest of the login details but never the password.

On a successful login, HuoUnionUserFetcher starts auth with a UserVerifyCallback. It then calls EventRecorder.finishEvent for loginEvent, passing new Gson().toJson(mem). That serialises every field of mem, so h_password ends up in the event payload. The fix is to turn mem into a JsonObject with toJsonTree and remove "h_password" before converting it to a string. I prefer this to marking the field transient or adding a Gson exclusion, because mem is probably serialised elsewhere where the password is still needed. It also beats building a separate DTO, which would drift whenever the user class gains fields. The only new import needed is the shaded JsonObject.

The test should cover a web login that sends h_password. It needs to wait until the hu/event request contains "h_username":"alice" and then assert that "h_password" appears nowhere in those requests. That shows the event is still sent and the other fields are kept.